The key-matched lookups in this endless section resolve against the wrong source. Attributes 185, 187 and 189 pick the first value whose key equals attr[197], and attr[191] sums all matches. They, and the observer lists of 187, 191 and 193, still use the old source identifiers (13 and 131). Those identifiers no longer point where they should, so the lookups read the wrong data or nothing, and dependent fields are not refreshed. Every reference here needs to use the current identifiers (5 and 116), in line with the other endless sections that use the same pattern.

Today, when attr[183] is true and attr[197] is not empty, attr[185], attr[187] and attr[189] zip a value column (2216, 2219 or 2222) with the key column 2206. Each takes the head of the first elements whose paired key equals attr[197]; otherwise the result is nothing. attr[191] builds the same zip over column 2225 but sums the matches, and falls back to attr[193] when the condition fails. Every indexed reference has 13 as its first argument. So do the selection references in the observer lists of attr[187] and attr[191] (column 2237), and the column 519 entry for attr[193]. attr[193]'s list also holds a selection at (131, 3061).

The column numbers and the shape of the expressions are right. What is stale is the first argument, which probably identifies the source that holds those columns. That identifier has moved: 13 is now 5, and 131 is now 116. The other endless classes with the same lookup pattern need the same 13-to-5 move, which suggests a renumbering of the sources, not a mistake local to this section.

I change only that first argument and leave everything else as it is. That covers column numbers, the selection arguments (2, 7), ValueInt.valueInt1, the restriction on attr[189] with PnrOk and Msg, the decimals settings, and the EndlessInfo entry for attr[191]. I considered doing a blanket replacement of 13. It is unsafe here, because 131 has to become 116, not 51 or anything derived from 13. A stray 13 that is not a source identifier could also be hit by accident. I also considered routing these references through a single shared value. The surrounding code spells the identifier inline everywhere, though, and the other classes follow the same inline form.

Partial updates are the main risk. If the value column and the key column inside one zip pointed at different sources, the pairs would be misaligned. The match would then quietly return the wrong row instead of failing. Likewise, if an expression is updated but its observer entry is not, the attribute reads the right data but does not trigger its dependents. The attr[191] fallback path through attr[193] matters for the same reason. attr[193]'s observer list has to keep EndlessInfo for attr[191], and must now name (116, 3061) and (5, 519), so that a change to 193 still recomputes 191. I still need to check whether any other reference in this file, outside these attributes, carries 13 or 131 as a source identifier. The not-shown files with the same generated shape need the same check.

The comments on these attributes still describe the behaviour correctly, so they stay as they are. The other endless classes (sid2, sid4, sid5 and the rest) get the same correction, so every section uses one consistent numbering.

A test should set up the source under identifier 5 with values [a, b, c] and keys [5, 7, 7]. With attr[183] true and attr[197] at 7, attr[185] should be b. With values [100, 50, 30] against keys [7, 3, 7], attr[191] should be 130. With attr[183] false, attr[191] should equal attr[193] and the head lookups should yield nothing. A second check should confirm that changing attr[187] or attr[191] refreshes the selection at column 2237 under source 5. It should also confirm that changing attr[193] refreshes attr[191] and the entries under 116 and 5. Finally, data left under the old identifiers should no longer affect any of these results.